The main-screen tests only cover the very first launch. On that launch the app asks for permissions and then loads its equalizer bands, songs and music service. There is no check that the screen works the same way when it is opened again later with the permissions already granted, or when it is rebuilt after the phone rotates while a song is playing. Either path could leave the bars unset, the song list empty or play/pause broken without any test failing. A test should show that these later starts behave like the first one, and that back still finishes the screen.

Today `start()` calls `Harness.startMainScreen(true)` and keeps only the activity it returns, dropping the controller. Because of that, no test can drive that first screen through pause, stop and destroy, so no test can open a second instance afterwards or recreate one. Every test ends up exercising only the first-launch path. The other test classes (SongListTest, EffectsTest, PresetsTest) are moving the same way and keep the controller so they can drive lifecycle transitions. I'll follow that here by storing the controller in a field and reading the activity from it.

For the new scenario I'll start the screen once, press back, and tear that first activity down through the controller. I'll then build a fresh TSD_FirstActivity with `Robolectric.buildActivity(...).setup()` rather than through the harness. The point is a plain later launch, with the permissions already granted from the first run. The first check is that `getLastRequestedPermission()` on the shadow is null, so nothing is requested a second time. After that the screen should get ready exactly as the first one did.

"Ready" appears twice, so I'll put it in a small helper. It waits for `songsLoaded` and for `musicService` to be the bound service, checks that `band10Bar.getMax()` is 3000, and checks that the first band label reads "31Hz". The test then clicks play/pause and waits for the service to report Playing before it calls `recreate()`. That ordering matters, because rotating mid-song is the case most likely to lose the service binding or the band setup.

On the recreated activity I'll reuse the ready helper and the existing `assertBarsFollowEqualizer`. Then one play/pause click should move the service to Paused, which confirms the new instance controls the same service. Finally, back should leave the screen finishing. The service field stays shared across both activities, so the identity check on `musicService` pins that both instances bind to the same running service rather than a new one.